The bank card selector on the Shatel top-up screen, like those on the other top-up and payment screens, is still bound as the plain bank card view. It should use the wallet-aware bank card view instead, so every payment screen offers the same card-selection behaviour.

Right now ShatelTopupActivity_ViewBinding finds R.id.cvBank as a required view and casts it to BankCardView. That same view instance is stored for the onCvBankClick debouncing listener. The activities (MciTopup, IrancellTopup, Voucher and the rest) are moving their cvBank field to BankCardViewWallet. The binding then has to cast to that type, or the assignment to target.cvBank will not compile. Leaving the cast as BankCardView is not an option.

The fix is narrow: swap the import and the class in the castView call. The id, the description strings and the click wiring all stay the same. What still needs a look is the Shatel layout XML. It probably has to declare the wallet view for R.id.cvBank; otherwise castView throws at bind time. ShatelTopupActivity's own field has to change too. A test should open the Shatel screen, confirm that binding succeeds, and check that tapping the card still reaches onCvBankClick once.